The login page source does not compile. The account/phone switch area builds its two animated contents from lambda classes whose names do not match the classes that exist, and the restart scope at the end of the account login form assigns to `updateScope` instead of calling it. Both need fixing so the login screen builds and recomposes as before.

In the icon composer block, two `AnimatedVisibilityEx` calls show either the account-login content or the phone-login content, depending on `accountLayoutProvider`. The classes constructed there, `AccountLayoutSwitchContent` and `PhoneLayoutSwitchContent`, probably do not match the lambda classes that actually exist; those are probably `AccountLoginItemContent` and `PhoneLoginContent`. I'll point the constructors at those names and keep the arguments as they are. The account one also passes assignment expressions (`switchBehavior = behavior`), which are valid Java because those variables are in scope, though that call still needs a look against the real constructor. Separately, in the account login form, `endRestartGroup` returns a `ScopeUpdateScope`, and the code assigns to `updateScope` as if it were a field. It is a method that takes the recompose lambda, so I'll call `updateScope(new AccountLoginFormRecompose(...))` with the same five arguments and keep the null check.

I could add classes under the old names, but that would duplicate existing lambdas. The real check is that the project compiles and that switching between account and phone login still animates between the two contents. No other files change, so the constructor signatures of the existing classes need confirming.